The view-binding classes for several screens, including the photo viewer, dynamic detail, complete-info and register activities, depend on helper classes from a mix of packages named binder, viewbind and binding. All of them implement butterknife.Unbinder. Each binder imports its own ClickListener and ViewFinder, and these duplicated helpers are inconsistent across modules. The binders should use the standard Butter Knife runtime helpers for view lookup and click handling instead. Then every screen shares one supported implementation and its behaviour, including debounced clicks.

Right now PhotoViewActivity_ViewBinding imports ClickListener and ViewFinder from a package called binder. It uses ViewFinder.findRequiredView, castView and findRequiredViewAsType to resolve tv_title_back, tv_title_name, tv_report and recyclerView. It attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. Other binders do the same thing through packages named viewbind and binding. So there are at least three copies of one helper pair, and why they are split this way is unclear. The classes already implement butterknife.Unbinder, so Butter Knife is on the classpath. The natural home is butterknife.internal: Utils has the same findRequiredView, castView and findRequiredViewAsType signatures, and DebouncingOnClickListener exposes an abstract doClick(View).

Because the signatures match, this is a swap of imports and class names. The ids, description strings, field assignments and the saved tvTitleBackView reference stay the same. I won't rewrite these binders into plain findViewById calls. That would drop the descriptive error messages and the type checks that Utils gives.

One behaviour difference to keep in mind: DebouncingOnClickListener ignores rapid repeat clicks. Whether the old ClickListener did the same still needs a look. Every remaining binder that imports from binder, viewbind or binding has to be moved in the same pass. Once nothing references the old helper classes, they can probably be deleted. A test should check that a missing or wrongly typed view still fails with the field description in the message. It should also check that a click on tv_title_back reaches onViewClicked once, and that a quick double tap is debounced.